The add-student screen no longer builds against the code it depends on. It calls the view model's validation results as getter functions that are now exposed as properties. It also passes named arguments that no longer match the class-picker sheet, the student-search sheet and the view model's input-validation call. The screen should compile again against those current APIs and behave as before. Picking a class, searching by number, choosing a student and confirming the add should all still work.

Today the fragment collects from viewModel.isValidNumber() and viewModel.isValidInputs(). The view model, however, exposes isValidNumber as a SharedFlow property, and probably isValidInputs too, so those calls fail. The fragment also builds SetClassBottomSheetDialogFragment with setClassTypeEnum and classes, SearchStudentBottomSheetDialogFragment with count, and calls validateInputFields with studentSearch. These named arguments probably no longer match the declared parameter names, which look to be setClassType, filterLists, countResult and selectedStudent. I should confirm each one against its declaration before renaming. The values passed stay the same: the ADD enum, this fragment as the interface, the selected class's filterLists as an array, the search state's count defaulting to 0, and the selected student's id and class display name.

I fix this on the calling side. I switch the fragment to property access and align the argument names, rather than adding getter functions back to the view model or renaming the callee parameters. Other screens are moving the same way, for example AddParentFragment now reads addParent and loaderState as properties. The collectors already handle nullable values, with it == true and validateResult?.isValid == true. So I widen the view model's SharedFlows to nullable element types to match, and the fragment's logic does not change.

Both flows have no replay, so a result emitted while the collector is not active is dropped. The flows are collected in lifecycleScope, which this change leaves as it is. Other renamed members, such as setContactList and setStudentName, and the AddStudentParams field names, need checking at every call site. The main test is that the module compiles. Beyond that, a test should check that a true result from isValidNumber starts the search, and that a valid isValidInputs result sends the add request while an invalid one shows the error.